The favorite-places view model in the sign-up flow calls its libraries through short, unclear names such as `w`, `d0.a`, `disposables.b`, `.a(...)`, `r.a.a.b`, `z0.b()`, `Realm.u()` and `realm.b(...).c()`. These do not match the published AndroidX lifecycle, RxJava, coroutines, Realm and Timber APIs, so the file is hard to read and probably will not build against the real libraries. It should use the documented API names and behave exactly as it does now. The neighbouring registration view models are being brought in line the same way.

This view model holds the state for picking favorite places. `placesItems`, `categoryExtraItems`, `selectedPlaceIds`, the loading flags, `limitReached` and the event fields are all live data of type `w`. `canContinue` is derived through `d0.a` and is true when the selected id list is non-null and non-empty. Network calls go through `fireRepo`, are subscribed with `.a(onNext, onError)`, and are tracked with `disposables.b`. `loadPopularPlaces` retries itself from the error handler while `retryCount < 10`. The upload path starts two `CoroutineScope(z0.b())` jobs, one for the profile places and one for the sign-up seen state. The limit checks open a Realm with `Realm.u()` and read the first `FRAuthCredentials` through `realm.b(...).c()`. Logging goes through `r.a.a.b`.

The logic is fine. The problem is that none of these names are readable or documented, so I can't tell the code's intent without guessing, and the file probably won't compile against the published artifacts. The sibling files make the mapping clear. `w` is `MutableLiveData` and `d0.a` is `Transformations.map`. For disposables, `b` is `add`, and the two-lambda `.a` on a `Flowable` is `subscribe`. For Realm, `u` is `getDefaultInstance`, `b` on a Realm is `where`, and `c` on a query is `findFirst`. The other view models turn `r.a.a.b` into `Timber.e` and `r.a.a.a` into `Timber.d`, so I keep `Timber.e` everywhere here to preserve the current log level. The upload coroutines run blocking-style repository setup, and the best match for `z0.b()` is probably `Dispatchers.IO`. I should confirm that against the coroutines version in use before relying on it.

I am keeping this a pure renaming. There are things the code invites me to clean up. The `selectedPlaceIds.let { _ -> ... }` wrapper around `canContinue` is pointless. Each upload creates a fresh unscoped `CoroutineScope` instead of tying the work to the view model. `isWithinPlaceLimit` and the limit check below it repeat the same Realm lookup. Changing any of these would mix behaviour changes into a change meant to alter no behaviour, so they stay as they are. The same goes for the existing log message text, typos included, and for the `as FRAuthCredentials?` casts.

A few details need care. `subscribe` with two lambdas must pick the `onNext`/`onError` overload so the returned `Disposable` still goes into `disposables.add`. `Transformations.map` has to keep the nullable element type so `isNullOrEmpty()` behaves as before for a null list. `findFirst()` can return null, and the existing safe calls on `user?.user?.inventory?.places?.remaining` must stay so that a missing user still means no limit applies. `use { }` on the Realm instance still closes it after the read.

The imports have to follow. I'm dropping the unclear lifecycle and coroutine imports and adding `MutableLiveData`, `Transformations`, `Dispatchers` and `timber.log.Timber`. The other registration view models, the base view model and the likers view model get the same treatment, since they share `BaseViewModel.disposables` and the Realm access pattern. I'll also need to check that the Timber dependency and the RxJava and Realm versions on the classpath expose these exact signatures.

Tests should pin down the behaviour that must not move. `canContinue` should be false for a null or empty selection and true once an id is selected. Repeated popular-places errors should stop issuing requests once `retryCount` reaches the cap of 10, and a success should reset the counter. The place-limit check should pass when no credentials are stored. The upload should set `loading` at once and post `completeProfileEvent` only after both requests report back.